When a user switches lines from the global line selection and then turns down the VPN consent, choosing Later on the permission guide, the tunnel stays stopped, but the home tab is left showing the speeding page as if acceleration were still running. The home should return to its mode page, exactly as it does after any other stop, so the screen matches the real state.

The refusal path in VPNUtils already works out whether the source is the game page or the home/global flow. It posts StopRunningLine.forGameAccel() for the game and a plain StopSpeed otherwise, and the home tab listens for StopSpeed. That event probably clears the speeding status, but it leaves the fragment shown. A refused line switch starts while the home is already on SpeedIngFragment, so after the refusal the stale speeding page stays up. I want the non-game branch to put the home back on its mode page itself. I look up MainActivity through ActivityStack and call switchHomeFragment(SpeedModeFragment.newInstance(false)), which is probably the same transition used after a normal stop. I guard every step: the activity may be gone, homePagerFragment or mSpeedIngFragment may be null, or mSpeedIngFragment may not be added. A refusal from the home tab before any speed started should not swap anything. The game source skips the lookup entirely. That needs new imports for SpeedModeFragment and ActivityStack.

The test in GlobalSelectionActivityTest should go through the full flow. It switches lines while speeding, makes prepare return a consent intent, cancels the consent, and taps Later on VpnPermissionGuideDialog. Then it checks that no service is started, that SpeedModeFragment is present and SpeedIngFragment is gone, and that SatusSpeed reports not speeding, so a rebuilt home also opens on the mode page.